When the message box opens from My Forums and there are no replies, it correctly switches to the notices tab, but the notices can end up listed twice once all loading finishes. Each notice should appear exactly once, and tapping a notice that has a link should still open its web page. A test should lock this in, because duplicated rows look broken and confuse users.

The current test opens the box through Tabs.openFromMyForums, checks that tab 1 (the notices) is selected, finds the row for "西游降魔录五一活动开启" and taps it. It never checks how many rows the list holds. It also acts as soon as that row exists, so it cannot catch a second load that lands later and appends the same notices again. My guess is that opening the box and the automatic switch to the notices tab both start a fetch, and both results get appended. I still need to confirm that in the activity before I fix it.

I will fix the loading so each notice is added only once, then make the test prove it. The test finds the row, then waits with Screens.settle(500) so any late load has time to arrive. After that it checks the count on the adapter wrapped inside the HeaderViewListAdapter, not on the ListView's own adapter, because the ListView's count also includes header and footer views. The fixture's notices should give a wrapped count of 2. I keep the row reference from before the wait and tap it afterwards. The existing checks stay in place: tapping it starts OutLinkThreadAct with the expected url.